Two call-screen problems need fixing and pinning down with tests. If a user mutes a call and hangs up, the next call starts with the microphone still muted, even though the mute button looks unmuted. The first tap then unmutes instead of muting. Separately, an incoming call that is answered and then hung up locally can show up twice in recent calls. Each call should start unmuted and be logged exactly once as incoming. Calls longer than an hour should also show hours in the timer, for example 1:02:05.

In CallActivity, `mute_on` is static and the mute button only flips it, so it carries over from one call screen to the next. Nothing resets the AudioManager microphone mute either. The next screen's drawable starts from the layout default (unmuted) while the flag and the mic say muted. I'll reset `mute_on` to false in onCreate and call `setMicrophoneMute(false)` there, so a fresh screen always matches its button. The incoming-call logging has a similar problem. The local hang-up path logs a type-1 entry with the current time and a duration of 0. The disconnect handler's `call_type == 1` branch then logs again when `answeredTime != 0`, which gives two rows.

I'd rather not delete either path. The disconnect branch probably still matters when the far end hangs up and the local path never runs. So I'll add a per-activity `mIncomingCallLogged` flag, set after the local path logs, and skip the disconnect branch when it is set. The local entry should then carry real data: `answeredTime` as the start and the elapsed seconds as the duration when the call was answered. A declined call that was never answered keeps the current time and 0.

The tests pin this down. One places a call, idles `FAR_END_ANSWER_DELAY_MS + 3725000`, and expects "1:02:05" in `second_line_text`. It then mutes, hangs up, and places a second call. The second call must have `isMicrophoneMute()` false, and one tap must make it true. Whether the timer formatter already handles hours still needs a look. The other test answers an incoming call, hangs up after 5 seconds, and expects exactly one log row for that number, with call type 1.